The dependency-injection classes in app.di name their framework collaborators with short, opaque identifiers such as J, W0.o_2, w2.b_2, s2.a_2 and v2.a_2. As a result, nobody reading ViewModelFactoryProvider can tell which entry points it serves or what its factory method returns. The goal is for these classes to refer to the real Hilt, Dagger and AndroidX types they already depend on, with the method called by its expected framework name. Behavior must not change: the same view model keys are registered, and instance creation is still delegated the same way.

ViewModelFactoryProvider implements ActivityInjector plus three interfaces whose names are unclear: s2.a_2, t2.g_2 and v2.a_2. Its createViewModelFactory method does four things. It fills a W0.o_2 builder with an expected size of 3 and reads that builder's map field. It puts string class names such as "U1.d" and "Z1.n" in the map, each mapped to TRUE. It freezes the map, either to an empty map or to an unmodifiable one. Finally it wraps the map in w2.b_2 and returns new J(3, keys, factory), where factory is an A0.e_2 built from both components. Judging by their shape, these opaque types are Hilt's activity and fragment entry points, GeneratedComponent, a linked-hash-map builder, LazyClassKeyMap and the internal factory-factory.

I plan to use the named framework types in place of the opaque ones. The interfaces become DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The map is built with DaggerCollections.newLinkedHashMapWithExpectedSize(3). Because that call already returns the map itself, the .a field access goes away. The keys are wrapped with LazyClassKeyMap.of, and the result is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The method has to be renamed to getHiltInternalFactoryFactory, since the entry-point interface probably declares that name. Keeping createViewModelFactory alongside it would leave a method that nothing calls through the interface.

The edge cases are the ones the current code already handles. An empty map still becomes Collections.emptyMap(), keys keep their insertion order, and the A0.e_2 delegation with tag 8 stays untouched. The other component classes move to the named types in the same pass: Provider and DoubleCheck.provider, SavedStateHandle, ApplicationContextModule and OnContextAvailableListener. Any caller of createViewModelFactory or J still needs a look. A test should resolve a view model through the activity's default factory and confirm that only the registered keys are accepted and that each one yields an instance from A0.e_2.